The detail screen crashes in two situations. One is when the details response has no "data" object. The other is when the user taps a share option before the details have loaded and the title is still empty. In both cases the screen should stay usable without crashing.

The response callback parses the body with JSON.parseObject and takes getJSONObject("data"). It then reads fields from that object. The existing comment says the name, introduction and logo URL are kept for a later share. If the server sends no "data", the object is null and the first field access throws. The simplest fix is to return early when it is null. The UI then keeps its default state, and the share fields stay unset.

That leads to the second problem. OnItemShareTypeClick passes title into Jsoup.parse to strip HTML for the share text. The comment already warns this can fail while title is null. I could block sharing until the details load. A smaller change is to parse an empty string in that case, which produces empty share text. I leave coverurl untouched, and whether sharePup tolerates a null cover still needs a look. Tests should cover a response without "data", and a share tap made before the details load.